On the scene controller trigger screen, choosing a key or a press type in the pop-up list and then cancelling the dialog, instead of pressing OK, still changes the trigger. The label keeps showing the old value, but pressing Done returns the new one. The screen therefore saves something other than what it displays. A cancelled choice should leave the trigger exactly as it was before the dialog opened. Separately, the screen should not crash when the device's product could not be identified or when it was opened without a launch intent.

Right now the single-choice listeners, EventTypeSelectListener for keys and ServiceTypeSelectListener for events, write straight into keyIndex and eventIndex whenever a row is tapped. The positive-button listeners only copy the current index into chooseKeyText or chooseEventText. The class comment already admits this: changing the radio selection updates keyIndex even if the dialog is then cancelled. When the Done item is used, the result is built from keyIndex and eventIndex, so a cancelled dialog still changes what gets returned while the label shows the old choice.

The fix I want keeps the tapped row somewhere separate until OK commits it. I'll add pickedKeyIndex and pickedEventIndex. The selection listeners write only to those. The OK listeners copy the picked value into keyIndex or eventIndex and then update the label. Cancelling, backing out or tapping outside simply never commits.

One alternative is to read the list view's checked position in the OK handler and drop the select listeners entirely. That works, but it ties the code to AlertDialog internals. Another is to snapshot the old index when the dialog opens and restore it on cancel. That needs a cancel listener and a dismiss listener to cover back and outside taps, and it is easy to miss one path. A pending field committed on OK has no cancel path to get wrong.

There is one edge case. The pending field has to be reset to the committed value each time a dialog opens. Otherwise a dialog opened, tapped and cancelled would leave a stale pickedKeyIndex. Pressing OK on the next dialog without touching a row would then commit that stale value, even though the dialog opened with keyIndex checked. So in onClick for layout_choosekey and layout_chooseevent, I set the picked index to the current index before building the dialog. That matches the initial checked item passed to setSingleChoiceItems.

While here, I'll fix two null dereferences. deviceInfo is null when the JSON parse in onCreate fails, and the menu code's comment says so. Both the COMMAND_CLASS_SCENE_NOTIFICATION branch and the Done-item check call deviceInfo.productId.equals("520_11") unguarded. I'll add a deviceInfo != null check in both places. A device that cannot be identified then gets the plain scene layout, and the four-key clause of the Done condition is false. I'll also note in the comment that deviceInfo can be null when there was no launch intent. Probably productId itself can be null on some parse paths; that still needs a look, but it is beyond this change.

The test should drive the real flow. Create a scene, add a scene controller, and open the four-key screen. For each of the key and event rows, click the row, tap a different item in the dialog's list and cancel the dialog. Then press Done. The returned extra_min should still equal the value for the original key-one/clicked trigger, which the test expects to be 10. That pins down that cancel leaves both indices untouched. A follow-up case could check that OK after a tap does commit, and that reopening after a cancel starts from the committed value.